On a first install with no network, the Exhibitors and Sponsors lists are empty. Typing into the search box on either list fails instead of showing the "Searched Results" view with nothing in it. There is also a banner problem. When the exhibitor list is rebuilt, the rotating banner starts advancing more than once per interval. After the exhibitor list screen is closed, its banner keeps cycling. Searching an empty list should simply show no results. The banner should advance one step per interval after a rebuild and stop when its screen goes away. Tests should cover both behaviours.

Today the filter text watcher in both the exhibitor and sponsor handlers calls adapter.getFilter().filter(s). In the sponsor handler, adapter is whatever section adapter was built last. Its own comment says at least one sponsor type must exist before the first keystroke. The exhibitor handler probably has the same dependency. With nothing cached offline, no adapter is ever built, so the first keystroke hits a null adapter. I could guard that call against null, but then nothing would happen and the "Searched Results" view would never appear. Instead, each handler gets its own name filter that does not depend on a section adapter existing. It can run over an empty list and still produce the search view.

The banner code in the handler looks up bannerImageViewId, sets a touch listener and posts the rotation runnable rn on mesWebView. Nothing removes the earlier post first. Each time the handler rebuilds the view, for example on another message to exhibitorHandler, a second chain starts and the banner skips ahead. The fix is to remove rn from the old mesWebView before reassigning it. The check on rn being null covers the first build. I do the same in the sponsor handler. ExhibitorsListActivity runs its own rotation but has no teardown, so I give it an onDestroy that removes rn from its web view.

While working in these areas I also want the map path in ExhibitorLinkAdapter to dismiss its progress dialog before starting the map activity. The interactive map's loading work should run on the UI thread rather than a bare thread. Both are probably needed for the existing link tests to behave under the test runner. They need a quick check that nothing else relied on the old threading.

For tests, I add a shared helper that goes offline, taps a module tile and waits for the filter box. It then types "SOFT" and waits for "Searched Results". SponsorTest can reuse it with "Sponsors". The banner test opens exhibitors, sends one more message to exhibitorHandler, and records which entry of GridHome.BannerListElement is showing. It then steps 7000 ms and asserts the banner moved exactly one position, wrapping modulo the list size. A doubled chain would land two ahead. A second part builds ExhibitorsListActivity with a single exhibitor id, notes the loaded URL, destroys the activity, steps 7000 ms and asserts the URL has not changed.